The weak bitmap cache keeps its per-bitmap records (the weak reference, identity hash, extras and byte size) in a type whose name, CacheEntry, suggests the general cache entry that MemoryCache works with. That makes this class hard to read and risks the two ideas being mixed up as the memory cache API is cleaned up. The per-bitmap record should get its own clearly named type. Lookup order, insertion order and trimming must behave exactly as they do now.

This cache keeps, for each key, a raw ArrayList of entries ordered by descending size. The lookup walks the list and returns the first, so the largest, entry whose bitmap is still reachable. The put walks past larger entries and inserts before the first entry of equal or smaller size. The trim pass keeps an empty or single-entry list only while its bitmap is alive. In longer lists it drops cleared entries, adjusting the index by the count already removed. Every one of these places casts list elements to CacheEntry. Yet what they hold is a weakly held bitmap with its identity hash, extras and size. That is not the generic cache result the name suggests.

I am moving that record into its own small final class, WeakBitmapEntry, with the same four fields and getters. I am not reusing or widening some shared entry type. The record is specific to weak references and belongs to this cache. The lists are raw ArrayLists and every access is an explicit cast, so the compiler will not flag a cast I miss. A stale cast to the old type would only fail at runtime with a ClassCastException. I have to update every cast and the construction in put together. I could make the lists generic, but that widens the change beyond the renaming.

Alongside this, the MemoryCache methods are being renamed: get becomes get2 returning CachedBitmap, trimMemory becomes onTrimMemory, and set becomes put. NullBitmapPool needs to follow. Other implementers probably need a look too. A test should pin down that behaviour is unchanged. With sizes 300, 200 and 100, a put of 200 lands at index 1. A lookup returns the largest live bitmap. Trimming removes only cleared entries and drops single-entry lists whose bitmap is gone.